The click handler on the WeChat business card screen still types the sync manager's holder as the project's own `holder.InstanceHolder`, while other screens now use Kotlin's standard `Lazy`. The handler should reference the holder by the same standard type, so one lazy-singleton type runs through the codebase.

Right now, when the card has a non-null `cardTitle`, the listener reads `BluetoothDataSyncManager.instanceHolder` into a local typed `InstanceHolder`. It then gets the manager through `v0_2.q()` and reads `cardType` and `cardTitle` off the activity. When the title is null, nothing happens. The local is never used again; it only reads the static field. If that field is being retyped to `kotlin.Lazy`, as the matching locals in PointerActivity, PointerFirstActivity and SportStateCallback suggest, this declaration no longer compiles against the old type.

The smallest fix is to change the import to `kotlin.Lazy` and the local's declared type to `Lazy`. I leave the null-title guard, the manager lookup and what gets sent untouched. I'm keeping the unused local rather than deleting it, because reading the static field may be what triggers class initialisation, and that order matters. I still need to check that `BluetoothDataSyncManager.instanceHolder` is declared as `Lazy`.

`checks.Intrinsics` is a different import from the `kotlin.jvm.internal.Intrinsics` the other files use, and I'm not touching it here. A test should pin down two cases. A click with a non-null title should still reach the manager with the same card type and title. A click with a null title should send nothing.